The Home tab test checks that the latest uploads appear after sign-in and that tapping one opens the timeline at that item. It never checks the welcome text above the gallery. That welcome should name the locker's web address, the app_url string, so users know where to reach their locker. A regression there would go unnoticed, so the test should cover it.

HomeTimelineTest signs in and waits for the gallery adapter to hold three items. It checks that the first two are beach.png and song.mp3, then clicks item 1 and expects the timeline to start. Nothing checks what text the Home screen actually shows. The welcome could lose its web address and the test would still pass. I want the test to assert that the visible text of the laid-out Home activity contains the app_url string.

I'll use the helpers from SignedInLocker: laidOut(home) and shownTexts, the same pair the sibling tests use for visible-text checks. That pins the check to what is shown on screen rather than to a particular view id. I'll compare against home.getString(R.string.app_url) instead of a literal, so a change to the address doesn't break the test. I'll pass the shown text as the assertTrue message so a failure prints what was rendered, and import assertTrue. The check goes after the gallery has loaded and before the click, while Home is still in front. The class comment should also mention the welcome.